The 256-bit prime field class does its word-level arithmetic through helper classes with unclear one-letter method names (pwf, vwf, kwf, w1g). Nobody can tell from a call site what is being added, compared, inverted or unpacked. That makes the reduction logic hard to review and tie to a known multi-precision library. The class should express the same arithmetic through the standard Bouncy Castle raw-math and packing routines, with readable names and unchanged results. Sibling field classes and the curve point class are being moved the same way, so this one should match them.

Right now every operation in this field class routes through opaque helpers. Addition calls pwf.a and then pwf.s to test whether the sum has reached the prime. Increment-style work goes through vwf.w, inversion through kwf.b, and allocation of a double-length buffer through pwf.k. Multiplication is pwf.y, squaring pwf.F, subtraction pwf.H, and random byte unpacking w1g.n. The surrounding logic is sensible: short-circuit on a carry, only run the full comparison when (z[7] >>> 1) >= 0x7fffffff, then call increment or decrement. But the helper names hide what each step actually does. The signatures and the way results are used make the intent fairly clear, and they line up with Bouncy Castle's Nat, Nat256, Mod and Pack.

So the work is a one-for-one substitution. pwf.a becomes Nat256.add and pwf.s becomes Nat256.gte. pwf.p and pwf.I become Nat256.fromBigInteger and Nat256.subFrom. kwf.b becomes Mod.checkedModOddInverse. pwf.k, pwf.y and pwf.F become Nat256.createExt, Nat256.mul and Nat256.square. pwf.C becomes Nat256.mulAddTo and pwf.H becomes Nat256.sub. The width-parameterised vwf calls map to Nat.inc, Nat.gte, Nat.subFrom, Nat.lessThan and Nat.shiftUpBit, keeping their explicit lengths of 8 and 16. w1g.n becomes Pack.littleEndianToInt with the same offsets and count of 8. The imports for these four classes go at the top.

I could instead rename the existing helpers or wrap them in a local class with descriptive names. That would leave a second, private copy of multi-precision arithmetic sitting next to a library that already provides it, tested and shared. The sibling classes, Secp256r1Field and Secp224Field, and the projective point class are moving to the library directly. Doing the same here keeps one vocabulary across the field code.

The main risk is changing behaviour by accident, so I leave every condition and constant exactly as it is. That covers the top-word guard (z[7] >>> 1) >= 0x7fffffff and its z[15] counterpart in addExt. It also covers the cc != 0L check in the final reduction pass, and the isZero branch in negate that computes prime minus prime so zero maps to zero. The random loop must still reject until the value is strictly below the prime, so Nat.lessThan(8, z, prime) == 0 keeps the loop going exactly where vwf.B did. Argument order matters for the subtract-style calls: Nat256.sub(prime, x, z) computes prime − x, and subFrom(prime, z) subtracts prime from z in place. I keep that order as it is. I also notice that some method names don't match what they call: square calls Nat.inc, and addExt calls Nat256.mulAddTo. This substitution keeps whatever those calls compute today. Whether those methods are right is a separate question and still needs a look.

Other places that referenced pwf, vwf, kwf or w1g probably need the same treatment, and the files changing alongside this one show that happening. Once nothing else uses those helpers, they may be removable, but I'd confirm that across the project before deleting anything.

Tests should compare each operation against BigInteger arithmetic modulo the prime: add, subtract, twice, multiply, square, squareN, negate, invert and fromBigInteger. The inputs should include zero, one, prime − 1, and values whose top word is 0xfffffffe or 0xffffffff so the guarded comparison runs. Sums that carry out of 256 bits matter too. The tests should check that negate of zero gives zero and that fromBigInteger of a value at or above the prime comes back reduced. Random generation should always give values below the prime. Inversion should satisfy x·x⁻¹ ≡ 1 for nonzero x.